The avatar-source permission check breaks against the permission manager's stricter request signature: it builds a nullable name array and spreads it. It should pass only real, non-null permission names. No-permission, already-held, granted and denied actions must behave as before.

Today checkAvatarSourcePermission takes Permission.permissionsToNames(action.mPermissions) as an Array<String?>. It spreads that into both hasPermissions and request. If the array is empty, the action is posted at once. If the permissions are held, it is posted. Otherwise it is posted in onGranted, and a denial posts nothing. The permission manager's request now takes a plain array of non-null strings instead of varargs. Other callers are being moved to arrayOf(...) or to toTypedArray() without the spread, so this call has to follow.

I drop nulls with filterNotNull() and convert back with toTypedArray(). That gives a clean Array<String>. I pass it directly to request and keep spreading it into hasPermissions. One subtle case: if every name maps to null, the filtered array is empty, so the action now posts immediately. Before, it went through the permission check. That seems the right reading of "needs no permission", but it is worth confirming how permissionsToNames yields nulls.

A test should pin down four cases:
- no permissions posts immediately;
- held permissions post;
- a granted request posts;
- a denial posts nothing.